In Logger3, reportMonitor and formatTime each use a local variable named only "str", which says nothing about what it holds. Give those locals descriptive names so the methods read clearly. Logging, monitor recording and time-formatting behaviour must stay exactly as it is.

In reportMonitor, the local starts null. If LogFlags.enabled is set, it receives the message after printLog(6, ...). When it is non-null, it is written back into message before recordMonitor(message, value) is called. So it holds the message that was logged, and "loggedMessage" says that. In formatTime, the local holds the result of DateFormat.format(format, timeMillis). If formatting throws, it holds the fallback "140212" instead. "formatted" covers both cases.

This is a rename only. I am not going to simplify the write-back: it is a no-op, but removing it would be a logic change, and the null check on tag and message plus the try around recordMonitor stay exactly as they are. Both names are locals, so no other file is affected. I still need to check that neither name clashes with another variable in those method scopes. A test should pin down that formatTime returns "140212" when formatting throws. It should also check that reportMonitor with a null tag or message records nothing.